Several config UI classes use a method called `fn()` that says nothing about what it does. Among them are the module list, the module settings page, and the input, slider and multi-selector elements. Anyone reading or calling these can't tell their purpose without opening the body. Each should get a descriptive name so the config screen code is easier to follow and maintain.

In `ConfigModules`, `fn()` either hands off to the settings page for `active` or clears the right panel and rebuilds the module cards. `ConfigModuleSettingsPage.fn(feature)` builds one feature's page. In the input, slider and multi-selector elements, a private `fn()` recomputes the label text. These are two different jobs sharing one meaningless name. I'll call the page builders `open` and the label refreshers `updateLabel`. `open` fits how they are used: `ConfigUI` calls it when the screen initialises, the card press calls it after setting `active`, and the close button calls it after clearing `active`.

This is a pure rename, so behaviour stays identical. The work is catching every call site. That covers `ConfigUI`, the recursive call inside the card's press handler, the hand-off to the settings page in `ConfigModules`, the close handler in the settings page, and the label calls inside the input, slider and multi-selector elements. Comments that mention `fn()` also need updating, including the one in the close handler and the label-width comment in the slider. The compiler will flag any call I miss. No new test is needed beyond the existing build, but the UI should still open, switch pages and close as before.